The snooze and dismiss receivers still silence the alarm through the old shared ringtone helper. The alarm service now plays its sound through the app's own media controller. Snoozing or dismissing needs to stop that same player, so the alarm sound reliably goes quiet.

Right now AlarmSnoozeBroadcastReceiver calls RingtonePlayer.getInstance(context).stop() after the snooze is launched and before it gets the second AlarmHandler instance, and AlarmDismissedBroadcastReceiver does the same. AlarmService and AlarmWorker are moving their ringtonePlayer field to PlayMediaController. The receivers would then be stopping a player that no longer rings the alarm, and the sound would keep going. The fix is to call PlayMediaController.getInstance(context).closeMediaPlayer() in both receivers and drop the util.RingtonePlayer import. I am not adding a separate stop path or broadcasting to the service, because going through the singleton keeps the receivers independent of whether the service is alive.

AlarmService.onDestroy will also close the player, so closeMediaPlayer probably gets called twice: once from the receiver and once when the service is stopped. That double call needs a look to confirm it is harmless when the player is already released or was never started. The comment says ringing stops only after the snooze is launched, so the ordering stays as it is. A test should fire the snooze and dismiss intents while the alarm is ringing and check that playback has stopped and the service has ended.